The caller side of the one-to-one video call does not match the shared base activity and the live stream config model that the anchor side and the video engine setup use. Its lifecycle hooks, the way it passes the teacher and guest ids, the dialog builder call and the names of the config fields it fills in all use names the rest of the call code does not recognise. The caller should plug into the same hooks and fill the same profile and stats fields, so its role, app id, resolution, bitrate and frame rate reach the engine the way the anchor's do.

Right now P2PVideoCallActivity overrides setPreviewCallback and startCallFlow. It hands teacherId and userId to setStartTime and setEndTime, which are names for times, not user ids. It builds the non-Wifi warning with create(). In createLiveConfig it writes profile.liveClient, type, accountHeader and accountSessionId, and stats.videoKbps and framerate. BaseVideoChat configures the engine from profile.clientRole, stats.width, height, frameRate and bitrate. P2PVideoAnchorActivity fills profile.appId and stats.frameRate and calls setTeacherUserId and setGuestUserId. So the caller is out of step with both. Probably it either fails to build against the current base classes, or its values never reach configEngineEx.

I'll rename the caller to match and leave the call flow alone. The hooks become initListener and initViewData, which are the names the base lifecycle uses, as the fragments moving to initListener suggest. The id setters become setTeacherUserId and setGuestUserId, the same calls the anchor makes. The dialog builder call becomes build(). The config fields map as follows: liveClient to uid, type to clientRole, accountHeader to appId, accountSessionId to userId, videoKbps to bitrate and framerate to frameRate. Adding aliases in the model instead would leave two names for each field, and the anchor and BaseVideoChat already use the new ones. The other setters and the builder method in the base classes still need a look to confirm they exist under these names.

Some behaviour has to stay put. setRoomId still gets String.valueOf(teacherId) before the ids are set. The (int) cast on the user id still keeps only the low 32 bits. The preview lambda still reads teacherId and userId when it fires. The values stay 352x624, 800 kbps, 15 fps and role 1. A test should check that createLiveConfig fills uid, clientRole 1, appId, userId, width, height, bitrate and frameRate with exactly those values. It should also check that initViewData adds the preview layout and passes both ids through. Finally it should check that on a non-Wifi network, confirming the dialog calls checkCallStatus.